When a subtitle's legacy color JSON column is set, the hex color string can disagree with the color reported elsewhere, because it ignores that column. Also, legacy JSON without a "color" entry is treated as broken data instead of falling back to the stored color. Both should behave consistently.

The color read path, probably getColor(), lets the legacy mColorJsonData column win over the stored int. It parses the JSON and overwrites the color field with the "color" entry. But it calls getString("color") unconditionally, so valid JSON that simply lacks that key throws. That lands in the catch block, which the comment describes as the path for a column that is not JSON or whose "color" is unparsable. I want to check json.has("color") first. Then JSON without the key is parsed and the stored int is kept, while non-JSON and bad color strings still reach the existing catch handling. Separately, getHexColor() reads the color field directly. Unless the field has already been overwritten by an earlier read, it returns the stale int. Calling getColor() there makes it apply the same override.

Tests should check several cases. getHexColor() should reflect the JSON color without an earlier getColor() call. JSON lacking "color" should keep the stored int. The alpha masking should still give "#FF8800" for 0x80FF8800.